The ad network factories cannot store the request or markup they build on the network params, and handlers have no place to keep extra per-ad data such as a LevelPlay ad unit id or server data. Handlers also cannot easily tell an in-app bidding ad from a waterfall ad. All three are needed.

In AdNetworkParams, `adRef` is a private `WeakReference<Any?>`. It is replaced by a property setter and by `setAdRef(adView: Any)`. The factories assign `adNetworkParams.adRef = request`, which reaches into the private weak reference with a plain object. That does not fit, so I am switching them all to `setAdRef(...)`. I am widening its parameter to `Any?` so that a caller holding a possibly-null object, or wanting to clear the reference, can pass null. I am not making `adRef` public, because callers should never handle the `WeakReference` themselves.

For the extra data, I am adding a nullable `data: Any?` that defaults to null rather than adding typed fields per network. I am also adding `isAlternativeFlow()`, which simply returns `hasInAppBidding()`. The waterfall/bidding adapter choice can then ask that question by name. Tests should check three things: `setAdRef(null)` makes the ad view read null; `isAlternativeFlow` follows `inAppBidding`; and `data` starts as null.